When a push notification arrives or is tapped and its extras are not a valid JSON object, the push receiver throws from the JSON parse and the app can crash. Malformed extras should be tolerated: arrival should silently do nothing, and tapping should still open the order screen without an order.

In PushMessageReceiver, both onNotifyMessageArrived and onNotifyMessageOpened return early when notificationExtras is null, then pass the string straight to the JSONObject constructor. Any extras that are not a JSON object, such as an empty string, plain text or an array, make that constructor throw, and nothing catches it inside the callback. The existing comment even admits this. After parsing, the code only uses optString with defaults, so the danger is only in the parse.

I want different fallbacks for the two callbacks. On arrival there is nothing useful to do without a payload, so I catch the failure and return, and I rewrite the comment to say that. On open, the user has tapped and expects something to happen. So I fall back to an empty JSONObject. Then templateNo and orderNo become empty strings and the existing flow runs as if no order was given, which I assume opens the order screen with no order. That needs a check in the rest of the open handler. Tests should cover non-JSON extras and a JSON array: no exception on arrival, and the screen still opening on tap.